The test suites for the dashboard and for order taking each keep their own private copy of the same helper. It gathers the text of a view and all its children, each followed by a semicolon. Two identical copies drift apart and make changes twice as costly. I want a single shared definition that every test uses, with assertion behaviour exactly as it is now.

Right now DashboardTest and OrderTakingTest each carry a private static texts(View). It returns a TextView's text plus ";". For any other view it recurses over the children while the view is a ViewGroup, and it returns an empty string for anything else. The bodies are character-for-character the same. DashboardTest uses it to check the start and end of order list rows. OrderTakingTest uses it to find list rows and to check the grouping and family radio labels and the grid cell contents. The duplication is the only problem here. Nothing is broken.

I'll move one public static copy into StartTest, next to its other shared static helpers such as currentScreen, and document it there. StartTest will need the ViewGroup and TextView imports. I could create a new utility class, but that adds a file for one method when a static home already exists. Both test classes then drop their copies and call StartTest.texts. Their View, ViewGroup and TextView imports are probably still used by other code, like text() and the ViewGroup casts, but that needs a check. The helper's behaviour must not change at all: the traversal order, the trailing ";" after each text, and the empty result for a non-TextView leaf. Otherwise the expected strings, such as "Almacén;Bebidas;Limpieza;", would break. The existing assertions already pin this down, so passing unchanged is the check.